The CNY wallet withdrawal helper does not fit the new flow-based `UserRepository`. Its collector is typed `FlowCollector<Any?>` instead of `NetworkResult<Any?>`, and it calls a request method under an old name. Callers should receive properly typed `NetworkResult`s on the IO dispatcher.

Today `launchCNYWalletWithdrawOfSelfFlow` is an extension on `FlowCollector<Any?>`. It runs `repository.launchCNYWalletWithdrawOfSelfCall` inside `withContext(dispatcher)` and emits the mapped result outside that block. `UserRepository.launchCNYWalletWithdrawOfSelf` now builds a `flow {}` that returns `Flow<NetworkResult<Any?>>` and calls this helper with `Dispatchers.IO`. For that to work, the receiver has to be `FlowCollector<NetworkResult<Any?>>`. An `Any?` receiver would not match the flow builder, and it would hide what the helper actually emits. The request method is now `launchCnyWalletWithdrawOfSelfRequest` and returns `NetworkResult<ApiEnvelope<Any>>`, so the helper must call it by that name.

I'm changing only the receiver type and the call. The emit stays outside `withContext` so the flow's context-preservation rule holds. `modifyUserWithdrawInfoOfSelfFlow` already has the same receiver change. I still need to check that `toResult()` returns a `NetworkResult<Any?>`, and what the failure branch emits. A test should check that success emits the mapped data and that the four string arguments reach the request in order.